The detail row status binding cannot be driven by variable id the way the other bindings are. Callers that set showDetails or amount by id get nothing. It should accept both by id and report whether the id was recognised.

DetailRowStatusBinding has typed setters for showDetails and amount, plus executeBindings driven by dirty bits (0x1 showDetails, 0x2 amount, 0x4 full rebind). It has no setVariable or onFieldChange override. The base binding probably declares these as abstract, so the class likely fails to compile. Even if it compiles, generic callers cannot reach the setters by id. I will route id 2 to setShowDetails with a Boolean cast and id 10 to setAmount with an Integer cast. Any other id returns false and changes nothing. onFieldChange returns false, because nothing here is an observable field. The same pattern is going into the sibling bindings, such as FormBindingImpl and ToggleRowBinding.

I keep the literal ids to match those siblings, rather than bringing in constants for this one class. I still need to check that 2 and 10 are the ids the layouts and callers actually use. A value of the wrong type throws ClassCastException. A null passes the cast and goes to the setter. What the setter then does with null still needs a look.

Tests should pin down four things. Id 2 sets showDetails and returns true. Id 10 sets amount and returns true. An unknown id returns false and leaves state alone. onFieldChange always returns false.